The unit fields on Creature have misleading names: feedTime holds hit points, playTime holds magic points, growth holds experience, frames holds the computed stat array, and level holds a status code. These names make the battle code and the tests hard to read and easy to get wrong, so they should be renamed to match their meaning.

BattleScene.updateUnitStats fills frames from computeUnitStats(type, growth / 100), then copies frames[0] into feedTime and frames[1] into playTime. The stage-setup loop resets level to 1 for players unless it is 4 or 5, resets it to 0 for enemies unless it is 4, and clamps enemy growth to 0..9900. So feedTime is HP, playTime is MP, growth is experience points (100 per level), frames is the stat table, and level is a status code, not a level. I am renaming these to hp, mp, experience, stats and status everywhere. This is a pure rename, and every read and write has to move together.

The tests read fields reflectively by string name through GameDriver's num and get. That means the compiler will not catch stale names, and each string has to be updated by hand. This applies to StageLossTest and to the snapshot helper in GameDriver, which records posX, posY, hp and mp. The tests keep asserting the same values. For example, the wizard has 2 experience levels after the loss, and the leader has 0 hp on YOU LOSE. If any string is missed, the tests should fail on that lookup.